In the post list, the like counter sometimes shows the pressed heart icon on posts the user has not liked. This happens after scrolling, when rows are reused. Each row's heart icon should always match that post's own like state, so users are not misled about what they liked.

In the bind method of PostActivityAdapter, the text, like count and view count are set for every item. The compound drawable on praiseTxt is only set when entity.getIspraise() equals 1, and then it becomes icon_love_num_press. Nothing resets it otherwise. Because RecyclerView reuses holders, a holder that last showed a liked post keeps the pressed icon when it is bound to a post whose ispraise is not 1. The comment above the check even calls this out.

The fix is to give every bind an explicit result. I'll add an else branch that sets icon_love_num, the plain icon, with the same intrinsic-bounds call. I could reset the drawable at the top of every bind instead, but a plain if/else keeps both states side by side and easy to read. I'll also update the comment to match.

A test should bind a liked post, rebind the same holder to an unliked one, and check that the plain icon shows.